Several tangram screens set up the same rising-jellyfish animation, but each one names its random horizontal position differently (tgX1, x1, tdouble, Xi, value2, ll, tangramPositionX). The names say nothing about what the value is. The screens should use one descriptive name for it, so the shared pattern is easy to read and compare.

In this screen, show() picks a column with MyUtil.RandomInt(0,1024) and stores it in tgX1. It clears the jellyfish's old actions and places it below the bottom edge. It then loops forever: a moveTo up to y 676 over 8 seconds, then a moveTo with no duration that snaps it back down. All three calls take the same x value. The name tgX1 hints at neither randomness nor purpose, and the other screens each chose their own unrelated name for the same thing.

I'm renaming it to randomX here and using the same name in the other screens that build this animation. It is a pure local rename, so behaviour stays the same. I'll keep the per-screen code as it is and not pull it into a shared helper, since that is a larger change than naming calls for. The only risk is missing one of the three uses, which the compiler would catch. There is nothing new to test, but a quick look that the jellyfish still rises in a single column confirms nothing moved.